When a page fails to load, its top bar is supposed to offer an end-aligned menu: a menu button, and a dropdown whose open flag comes from a remembered state. Today this menu does not work. The failure check looks at the wrong kind of load state, so the menu probably never appears, and building the button's click handlers can fail. A failed page should show a working menu.

In PageContentLambda, the scope casts the state to Observer and only emits the menu when observer.currentState() is an instance of ErrorState, from app.states. The comment says nothing is emitted in any other state. The load state the page view model reports is probably the Failure type in app.state, not ErrorState, so the check never matches and the menu stays empty. I will test against Failure and import it in place of ErrorState. I will not widen the condition: the empty-scope behaviour for non-failure states stays as the comment describes it.

Inside that branch, the remembered StateUpdater values for opening and for dismissing the dropdown are cast to Action. Most other click handlers in the project implement wb.a_2, and SurfaceCompat.textButton probably takes that type too. So a cast to Action is probably the wrong type and would throw once the branch runs. The branch was unreachable before, so this would only surface after the state fix. That is why both casts change to wb.a_2 along with the condition, rather than one fix on its own.

I still need to confirm that StateUpdater really implements wb.a_2. A test should check three things. A Failure state renders the menu button. Any other state renders nothing. Clicking the button opens the dropdown, and dismissing it closes the dropdown without a cast error.